The track-info callbacks in the Audio screens call three static helpers on the owning class through opaque numbered names (access$5300, access$5100, access$5500). Nobody reading the code can tell what each step does. They should have names that say what they do, with behaviour unchanged.

In the TrackInfoListener closure, the callback does three things. It removes dialog 3 and calls access$5300. It then fills the trackInfo fields from the item and any track info, and calls access$5100. Finally it sets trackInfoReady, calls access$5500, and shows dialog 2. The Runnable closures across the other Audio variants follow the same pattern, though there access$5500 comes straight after access$5300. From where each call sits, the helpers probably clear the stored track-info item, reset the dialog's scroll, and clear the pending lookup task. I will call them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I still need to confirm that against their bodies.

This is a rename only, so I keep every call in its current position. I will not align this closure's later clearTrackInfoTask call with the Runnable ordering. That ordering is existing behaviour, and so is the comment about setting the ready flag before showDialog. The helper definitions in each Audio class must be renamed in the same step, along with every caller in every variant. A compile then catches any call I miss. A check should pin down that dialog 2 still opens with the fields filled in, on both the track-info path and the plain-item path.